Every time a timezone row is rebound in the list, a new observer is attached to the shared selected-timezones data and the old one is never detached. Recycled holders pile up stale observers that keep firing for timezones they no longer show. Each row holder should have exactly one live observer, for its current timezone.

Right now the bind path calls holderViewModel.selectedTimezones.observe with the adapter's viewLifecycleOwner and a fresh ObserverWrapper around MultiActionFunction(26, holder, timezone). The comment says LiveData drops the observer when that lifecycle is destroyed. The list outlives many rebinds, so each time a holder is recycled and bound to a different timezone, another observer is added. The old ones still capture the old timezone and the same holder, so they run with stale data, possibly updating the row for the wrong item, and they build up for as long as the view lives.

I'll keep a per-adapter HashMap from TimezoneItemHolder to its current ObserverWrapper. On bind I take the previous entry out, remove it from selectedTimezones, and then register and store the new one. Observing with a holder-scoped lifecycle would be more invasive. Holders are reused as identity keys, so the map stays bounded by the number of holders. I can't tell what unit 26 or the byte and boolean arguments in the wrapper mean, so I'm leaving them as they are. A test should bind the same holder several times and assert that selectedTimezones has exactly one observer for it, and that only the latest timezone reacts to changes.